ComputableLiveDataRunnable calls a static helper on ComputableLiveData by a meaningless name, EKgUjx0dl5Jf. That name also appears on several other classes, so readers cannot tell what the call does. It should call the helper by a descriptive name that says it refreshes the live data.

Right now run() steps through a switch on a hashed state string. In one case it hands this.liveData to ComputableLiveData.EKgUjx0dl5Jf, then sets the next state string and continues. The name gives no hint of the call's purpose. The same token appears on ArchTaskExecutor, ViewCompat, ProcessLifecycleOwner and others, which makes it easy to confuse them. I'm renaming the target to ComputableLiveData.refresh and leaving the call site otherwise untouched. The argument, the case label, the state transition and the switch structure all stay as they are, so behaviour shouldn't change.

The other call site nearby, LiveDataRefresher, targets a different helper, so it becomes invalidate, not refresh. Mixing those two up would be the real mistake here. The declaration in ComputableLiveData has to be renamed too, and any other callers of the old name need a look. A test should check that running this runnable still triggers exactly one refresh of the held live data.